TaggedValue still relies on two in-house abstractions: a path-node interface (with its own kind enum) for building JSON path text, and an HttpVersion enum for status lines. The rest of the code is moving to kotlinx.serialization descriptors and OkHttp's Protocol, so TaggedValue forces callers to wrap or convert values they already hold. TaggedValue should accept serialization descriptors directly when rendering "$[3].name['k']"-style paths, and use OkHttp's Protocol for status-line construction, parsing and printing. Output text must not change. The only visible difference for callers is the types they pass in.

TaggedValue is a tagged union keyed on `type`. In the path case it walks `value` as an Array<Any?> from index 0 through `key` inclusive. For each element it checks whether it is a PathNode. A LIST-kind node appends `[n]` from the parallel `extra` IntArray when that entry is not -1. Any other node kind appends `.name` via `elementName(index)` when the index is non-negative. A non-node element other than Missing.MARKER is appended as `['value']`. The status-line case (type 5) holds an HttpVersion in `value`. It prints "HTTP/1.0" only for HTTP_1_0, otherwise "HTTP/1.1", and `parseStatusLine` yields HTTP_1_0 or HTTP_1_1.

The problem is that PathNode and HttpVersion are local types that duplicate what kotlinx.serialization's SerialDescriptor and okhttp3.Protocol already provide. Callers that have a real descriptor or Protocol must adapt it first. I want to swap the types and not the behaviour.

SerialDescriptor maps cleanly onto PathNode. `kind` replaces `getKind()`, StructureKind.LIST replaces PathKind.LIST, and `getElementName(index)` replaces `elementName(index)`. The non-LIST branch keeps covering everything else: class descriptors, maps, and the null kind a test helper used to produce. So the `.name` branch still fires for any descriptor that is not a list. I'll keep the `objectFieldIndex >= 0` guard, because getElementName would throw on a negative index. The LIST check still reads `extra[segIndex] != -1`. Protocol replaces HttpVersion in the constructor, in the `toString` comparison and in `parseStatusLine`. The equality test against HTTP_1_0 stays the same, so null and any other protocol (HTTP_2, for example) still print "HTTP/1.1". That matches the existing comment.

I could keep PathNode and add an adapter over SerialDescriptor. That leaves two parallel abstractions and an allocation per path segment for no gain. Both replacement libraries are already the direction of travel, so a direct swap is simpler. While I'm in `toString`, I'll rename the loop variable `v` to `element` and, in the origin case (type 7), `sb3` to `sb` and `i` to `defaultPort`. Those names were unclear, and `defaultPort` states what the comparison means. The rename changes no logic. The port is still written only when it differs from 80 for http or 443 for https, and the IPv6 bracket handling is untouched.

Other files need updating with this. Every producer of path arrays must now put SerialDescriptors there, every caller of the protocol constructor must pass a Protocol, and consumers of `parseStatusLine` results that compared against HttpVersion must switch. I still need to check whether PathNode, PathKind and HttpVersion have other users before deleting them. The build also needs the kotlinx.serialization and okhttp dependencies on the classpath, which probably already holds given the broader migration.

For tests, the path test should build real descriptors instead of an anonymous PathNode: `ListSerializer(String.serializer()).descriptor` for list segments and `buildClassSerialDescriptor` with "id" and "name" elements for an object. It should keep the same mixed array and indices, with `extra` as 3, 1, 0, 0, -1 and `key` as 4, and still expect "$[3].name['k']". That pins down five things: the bracket index, the named field lookup through `getElementName`, the quoted string key, the skipped Missing.MARKER, and a trailing list segment at -1 that contributes nothing. Status-line tests should confirm HTTP/1.0 and HTTP/1.1 parsing to the right Protocol values, and check that round-trip text is unchanged, including the null-protocol and empty-message cases. The existing origin assertions, such as the IPv6 one, guard the renamed branch.